The analytics calls made while recording use inconsistent, hard-to-read method names. Photo talk uses the cryptic "PTalk" abbreviation. Start and end events mix "Started"/"Finished" wording. A single photo capture is logged as a "picture session". Anyone reading the calls or the analytics API has to guess which event is which. The recording controller should call the logger's start, stop and capture events under clear, consistent names for video recording, photo talk and photo capture. What each event sends, and when it fires, must not change.

The recording controller reports several lifecycle events through AnalyticsLogger.InstanceHolder.INSTANCE.getAnalytics(). When a photo is taken it calls logPictureSession with the quality bitrate, the drawing stack size, whether the user entered OSD text, and a flag that is true only when a file pair exists and its first file's folder has a non-empty label. When a recording ends, it switches on recordMode. Mode 1 calls logVideoFinished with the file name and a long list of counters (mic toggles, pauses, resumes, snapshots, strokes, clears, undos, redos). Mode 2 calls logPTalkFinished with a shorter set. At start time, mode 2 calls logPTalkStarted in three separate branches: livestream files, bookmark playback, and the pending-files path. Mode 1 calls logVideoStarted.

The problem is only naming. The analytics API is being renamed alongside this. The other call sites I'm touching are also moving from the Holder and Provider accessors to AnalyticsLogger.companion.getInstance(). This controller has to follow the new method names or it will no longer compile against the logger. The new names pair start and stop explicitly, spell out photo talk, and describe a capture rather than a session. That matches what these calls actually mark.

I'm keeping this to a straight rename at each call site. I'm not folding the three identical photo-talk-start calls into a helper, even though the repetition invites it. Each sits in a different branch with its own preceding work, and merging them would widen the change beyond what the rename needs. I'm also leaving every argument list exactly as it is, in the same order. That includes the repeated casts of activityRef.get() to Context and the !osd.getUserText().equals("") checks, so the payloads stay identical. The accessor this file uses, InstanceHolder.INSTANCE.getAnalytics(), stays as it is here. Other files are moving to the companion accessor, so I still need to check that InstanceHolder keeps resolving. If it doesn't, this file needs the same accessor swap.

The guards stay as they are. Every start and stop call remains behind AppPreferences.isAnalyticsEnabled. The stop calls read files[0].getName(), and the existing comment says files must be set when analytics is on; the rename doesn't touch that ordering. The photo-capture call near the top is not wrapped in the analytics check the way the others are. That difference is worth a separate look rather than being slipped into a rename. Mode values other than 1 and 2 still fall through to resetRecordingState without logging.

Beyond this file, the logger itself must expose the new method names with the same parameter lists. Every other caller of the old names needs updating, or the build breaks. The Firebase-style event names the logger emits may or may not change with the method names. That needs checking in the logger, because dashboards would see different event keys if they do.

A test should pin down the mapping from mode to event. Starting in mode 1 should produce the video-recording start event. Starting in mode 2 through any of the three branches should produce the photo-talk start event. Stopping with recordMode 1 should produce the video-recording stop event with all eight counters and the two booleans in order. Stopping with recordMode 2 should produce the photo-talk stop event with its shorter set. A capture should produce the photo-captured event with the bitrate, stack size, text flag and label flag. With analytics disabled, none of the guarded events should fire.